The driver state enum is named DriverState2. The "2" suffix says nothing about what the type is. One file already imports it under an alias just to get a readable name. Rename the enum everywhere to a clear name that all callers use directly, so the code reads consistently. Behaviour must not change.

In LocationRepository, applyLocationState takes a DriverState2. It returns early when there is no driver config, and otherwise adjusts location updates based on the status only when the config has a matching entry for it. The enum itself only lists the states START through COMPLETED. One file imports it as "DriverState2 as LocalState", which suggests LocalState is the name people actually want. I will rename the enum class itself to LocalState rather than aliasing it in more places. An alias-per-file approach would keep two names in circulation, and that is the confusion I am trying to remove. The members stay the same, so the switch statements and when branches keep their cases unchanged.

Every reference has to move with the rename. That means the Kotlin imports, the Java imports in StatusMapper, StatusFragmentFactory and StatusSliderFragment, and the jobStates list. I also rename the parameter in StatusMapper. There is no runtime change to test. A successful compile plus the existing state-transition and mapper tests should confirm that nothing was missed.